PhaseLimitCalculator.computeMaxPhaseError can return a bound drawn from the wrong spectrum. This happens when a second bound is computed for another spectrum while the first is still running, for example from another thread or from a callback during the first call. The peak-overlap check then uses the other spectrum's peak ranges. The first spectrum can end up with a wrong limit, and the second can get a value it should not have. Each call should depend only on the spectrum and compound passed to it, so that concurrent or nested use gives correct, independent results.

Today computeMaxPhaseError writes PeakAnalysis.peakWidthRanges(aSpectrum) into a private static field, peakRanges. computeBoundaryLimit then reads that field when it checks whether a compound's peak range intersects another peak and sets blockedByOverlap. The field is shared by all callers. If another computeMaxPhaseError begins after the ranges are set but before the cluster loop reaches computeBoundaryLimit, it overwrites them. The first call then tests overlap against the wrong spectrum's ranges. The gap includes the getProcessingMode check and the baseline and threshold work, so the window is wide.

The fix is to drop the static field and make peakRanges a local variable in computeMaxPhaseError, passed to computeBoundaryLimit as an extra Collection parameter. I prefer this to synchronizing the method. A lock would serialize unrelated spectra, and the nested case on a single thread would still break, because a re-entrant lock allows it. Passing the value as a parameter removes the shared state entirely. computeBoundaryLimit is private, so its signature change stays inside this class. I'll document the new parameter in its javadoc.

The test needs to force an interleaving deterministically. I'll override getProcessingMode on a wrapped Compound so the first call runs a second computation, on a copy of the spectrum that has creatinine's region deleted by a RegionDeletion. The outer call should still return a bound of about 2.0 for creatinine. The inner call, which has no usable region, should give NaN. Before the fix, the outer call probably picks up the deleted spectrum's ranges and lands on the wrong value.